In the room, product and ticket editors, entering a price that is not a number, such as a lone ".", and tapping 保存 crashes the app. Such input should instead leave the editor open with nothing saved, so a mistyped price never ends the app.

Today, when saving a new item, HouseEditActivity, ProductEditActivity and TicketEditActivity call addMProduct(null) and then pictures() with nothing around them. Probably the price text gets parsed as a number inside addMProduct, so "." throws a NumberFormatException that nothing catches, and the activity crashes. The branches that already sit inside try blocks catch and print their exceptions. The bare else branches are the gap. Each activity has two such spots, one in the save click listener and one in a second save path, so six call sites need the same guard. The smallest fix that matches the existing style is to wrap both calls in a try that catches NumberFormatException and prints it. That keeps the form open and saves nothing. A check on the price field with its own toast would be friendlier, but this stops the crash without touching how addMProduct validates.

The test should extend the room-size case. After fixing the size to "30" and typing "." as the price, pressing 保存 should leave the editor not finishing and the products count on the server unchanged.